When a process is started, the constructor waits for the reaper thread to finish startup, but a spurious wakeup can let it return too early, before any startup exception has been recorded. Also, reaper thread numbering is bumped without synchronization, so concurrent starts can produce duplicate names. Both need to be made reliable.

Right now the constructor starts the reaper thread and then loops on this.wait(), breaking out as soon as wait returns normally. That treats any return from wait as proof that startup finished, but wait can return spuriously. In that case the constructor goes on before the reaper thread has set startupException or done its startup work. The fix is the standard guarded wait. I add a startupDone field. The reaper sets it inside the monitor right before notify(), and the constructor loops while it is false. Interrupts are still swallowed and the wait is retried, as the existing comment promises.

The static counter processCount is incremented with ++ from an instance context, so two threads constructing processes at once could race and reuse a number in the "Process reaper N" name. I move the increment into a static synchronized helper. That is simpler than introducing an atomic type and keeps the existing long field. A test should check that the constructor does not return before the reaper has signalled, and that thread names stay unique when processes are started concurrently.